The login handler, along with several other screens, checks for empty input through an opaque helper, `w2.g_2.u0`, whose meaning is unclear at the call site. These checks should use the standard library's blank-string check so that readers can see what "empty" means and trust the behaviour.

In AuthSubmitFunction, mode 0 does its work only when the state flow's value is not loading. It then calls `w2.g_2.u0` on both email and password. If either call returns true, it enters the loop that updates the mutable state flow, which is probably an error update. The comments elsewhere already describe `u0` in terms of "when the summary has text" and "when support has replied". That suggests it is a blank check, but the name tells a reader nothing. I want to replace it with `StringsKt.isBlank` and import `kotlin.text.StringsKt`. Keeping a local wrapper would leave the same confusion in place, so I'm not doing that.

The same helper appears in the notice list, the deposit request, the reset-password message, the ticket card, the install screen and the device card, so those call sites change together. Their related helpers `G0` and `n0` map to `take` and `contains`. One edge case is whitespace-only input: isBlank treats it as empty. A test should confirm that an empty or all-space email or password takes the error path, and that a normal email and password do not.